The order-record fragments (the receipt, finished and all-records tabs) use misleading names for their empty-state handling. The view shown when a list comes back empty is stored in a field called badNetworkView, even though a separate field already holds the no-network view. The show/hide helpers are spelled showNoMsgkView, hideNoMsgkView and showNoNetkView, with a stray "k". A reader can easily mistake the empty-list view for the network error view. The names should say what each view is, and they should match across all three fragments. Behaviour should not change.

In RecordReceiptFragment, the view inflated from no_msg_viewStub is kept in badNetworkView. showNoMsgkView inflates it once, using isInflated, which the stub's inflate listener sets, and sets number to 1. After that it only makes the view visible again. hideNoMsgkView sets it to GONE. The real network error view is noNetworkView, shown by showNoNetkView from getRecordError. So the field name claims the empty-list view is about the network, and the method names carry a typo. The "无消息数据" comment above the field already describes the empty-message view, and the name contradicts it.

This is a pure rename. I'll call the field noMsgView to pair with no_msg_viewStub and noNetworkView. The methods become showNoMsgView, hideNoMsgView and showNoNetView, which matches hideNoNetView; that one appears in RecordFinishFragment and probably exists in the other fragments too. I could wrap all of this in a shared helper or base class, since the three fragments duplicate the ViewStub logic almost line for line. That is a larger refactor with behavioural risk: RecordAllFragment's hide method also makes the refresh layout visible, and the fragments differ slightly in null handling (!! versus ?.). So I'm keeping this to naming only.

Every call site has to change in the same pass. These are the list-loaded branch, the runOnUiThread empty branch and getRecordError in each fragment, and the same renames apply in RecordFinishFragment and RecordAllFragment. The methods are public, so I still need to search the project for outside callers, for example a parent activity or the presenter. In RecordAllFragment I'll also drop the redundant "mView!!" and "as ViewStub?" casts on the findViewById calls while I'm there. This is probably fine, since mView appears to be non-null there, but the compiler will confirm it.

There is nothing new to test. The existing behaviour should hold: an empty first load shows the empty view once without inflating twice, a later non-empty load hides it and reattaches the adapter when number is 1, and an error shows the no-network view. A build plus a quick manual run of each tab is enough to confirm nothing was missed.